If a user leaves the splash screen during its short delay, for example by pressing back, the main activity still opens once the delay runs out. That drags the user back into an app they just chose to leave. Leaving the splash screen should stop the main activity from launching.

At present, doInit creates a local Handler and posts a delayed Runnable that opens the main activity. The comment says the delay is 2000 ms on the main looper. The activity keeps no reference to that handler, so nothing can cancel the pending callback. If the activity finishes early, the callback still fires and starts the main activity. I could guard inside the Runnable with an isFinishing check. Cancelling at the source is cleaner, though, and it also stops the Runnable from holding on to a dead activity.

So I'll promote the handler to a field, assign it in doInit, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy only runs after onCreate, which calls doInit, so the field will be set there. A test should press back, run pause, stop and destroy, advance the main looper by 2000 ms, and assert that no next activity was started.